The montage loading dialog inflates its view from a resource ID that is not a layout. It passes a dialog theme style from an unrelated crash-reporting library and casts the result to a binding type that does not match. When the dialog is shown, it cannot inflate or bind its loading view. It should inflate its own montage material loading layout so the picture and looping animation appear.

Right now `MontageDialog.onCreateView` calls `DataBindingUtil.inflate` with `lib.trigger_crash.customactivityoncrash.R.style.ThemeOverlay_AppCompat_Dialog_Alert`. That is a style ID, not a layout, so inflation can't produce the view this dialog needs. The result is then cast to `DialogMontageBinding`. The code right after that uses `binding.loadingAnimation` to set a Lottie composition from `lottie/montage_loading.json`, and probably reaches the image views further down. None of that can work against a theme resource. Neighbouring classes have the same mistake: the material fragment passes `R.style.Widget_AppCompat_ListView`, and the selfie confirm activity passes a style as its content view. So the fix is to point each one at its real layout and a matching binding.

For this dialog, I'll inflate `R.layout.dialog_montage_material_loading` with the app's own `R` and switch both the cast and the field to `DialogMontageMaterialLoadingBinding`. That binding exposes `btnCancel`, `imageLayout`, `ivPicture` and `loadingAnimation`. I'd rather not keep `DialogMontageBinding` and only swap the resource, because a binding class belongs to one layout. The cast would still fail or bind the wrong views. I still need to check that the layout XML declares those four IDs with matching view types, and that the rest of the dialog doesn't read fields the new binding lacks. A test should show the dialog and check that the binding inflates, the animation gets its composition, and the picture view is present.